Each area of the Robolectric test suite (games, shop, mall) carries its own helper class, and these repeat the same generic chores: starting and finishing a test, opening and following activities, reading a view's text or a list row, waiting for list rows, checking toasts and started intents, logging in, and reaching the application. The copies are drifting apart and make each test harder to read. The generic helpers should live in one shared place used by every test class. Only genuinely area-specific helpers should stay in the area classes. Test behaviour must not change.

GamesTest leans on a `Games` helper class for almost everything. That covers generic work such as `Games.start()`/`finish()` in setup and teardown, `Games.open`, `Games.follow`, `Games.text`, `Games.row`, `Games.rows`, `Games.toast`, the no-argument `Games.started()`, `Games.login` and `Games.app()`. It also covers things that only make sense for the balloon game: `Games.dialog`, `Games.message`, `Games.ok`, `Games.shows`, `Games.loading`, `Games.member`, `Games.rowView`, `Games.startedForResult` and `Games.started(Class)`. BargainHouseTest and StoreTest do the same with `Shop`, and FloorMapTest does it with `Mall`. Those files call `Shop.open`, `Shop.row`, `Shop.scrollToEnd`, `Mall.click`, `Mall.toast` and so on for the same kinds of jobs. Meanwhile every one of these tests already calls `TestSupport.waitUntil` and `TestSupport.settle`, so a shared support class exists, but only the timing helpers sit there.

The cause is plain duplication. Each area grew its own copy of the lifecycle, activity, view-reading and toast helpers. Any fix to how a toast is awaited or how a list is filled has to be made several times over, and the copies can quietly start to behave differently. I want the generic helpers in `TestSupport`, next to `waitUntil` and `settle`. Each test should then read as "shared plumbing from TestSupport, area-specific checks from Games/Shop/Mall".

I could make `Games`, `Shop` and `Mall` extend a common base, or leave them as thin delegates. A base class would keep the call sites unchanged, but it would hide which helpers are shared and which are local. Delegates would keep the duplication of names alive. Calling `TestSupport` directly makes the split visible at every call site, and it matches how the timing helpers are already used. The area classes keep only what depends on their domain. For games, that means dialogs, the gift counter (`shows`), the loading flag, member fields and row views. For the mall, `Mall.title` stays for now.

A few cases need care. `toast` is used in two forms. `toast(String)` waits for and checks a specific message. `toast()` returns the latest one, which playRounds uses inside a `waitUntil` lambda and in a later `assertEquals`. Both forms have to move with the same meaning. `started()` without arguments returns the last started intent and is generic. `Games.started(Class)` also checks the target activity and stays where it is for now, so the two overloads end up in different classes, and I should keep them straight. Private helpers in GamesTest also use the application: `playIntent`, `online` and `openGame`, which logs in and opens the game. These switch to `TestSupport.app()` and `TestSupport.login`. `tearDown` must still reset the network with `online(true)` after finishing.

Other work follows from this. `TestSupport` has to gain `start`, `finish`, `open`, `follow`, `text`, `row`, `rows`, `scrollToEnd`, `click`, `toast` in both forms, `started`, `login` and `app`. Their semantics must match the per-area versions, which still need a careful comparison, because the copies may already differ in details such as timeouts or how rows are joined with "|". After that, the moved methods can come out of `Games`, `Shop` and `Mall`, and every other test that uses them has to be updated.

No new test is needed, since the refactor must be behaviour-neutral. The existing tests are the check. The assertions on joined row text such as "5.0折|悦居蚕丝枕|199.0元|399.0元" and "寻宝任务|找到金辉珠宝|未接受|20" pin down row formatting. The toast messages pin down the toast helpers. The intent checks in gameList and StoreTest pin down `started()`. The whole suite should pass without any assertion being edited.